The miner after-sales screen does not compile against the current helper packages. Its chat-icon imports point at old locations, and the click handler uses call forms that no longer exist. The chat icon should log the manager chat click and open the chat screen again, the same way other tabs do.

Right now MinerFragment imports logChatClick from analytics and setDeferredClickListener from events. The analytics and click helpers have moved under app.analytics and app.events. The handler calls logChatClick as an extension on the view's context. It then calls navigate() on the ARouter postcard, which is not the method ARouter offers; the call that actually routes is navigation(). I'll change the two imports to the new packages. I'll switch logChatClick to the plain-function form, logChatClick(context, ChatKey.MANAGER). HomeFragment, AfterSalesFragment and AccountFragmentV3 are moving to that same form, so all the call sites stay consistent.

setDeferredClickListener can stay as a receiver call on chatIcon. The other after-sales and adapter screens also keep that form, so it probably still exists as an extension. I should still confirm that, because HomeFragment calls it with the view as an argument. The route "/chat/main" and the ChatKey.MANAGER key stay the same. A check should pin down that tapping the icon records one manager chat event and lands on the chat main route.